The extension helpers this file uses have moved out of the old presentation.utils.extensions package. getDeviceIds now lives in an app-specific extensions package and sha256 in the UI kit's extension package. Until its imports point at the new places, this analytics code fails to compile.

The file imports getDeviceIds and sha256 from com.torberio.scoop.presentation.utils.extensions. That package is being reorganised. App-level helpers such as getDeviceIds move to presentation.utils.appextensions. Generic helpers such as sha256 move to presentation.uikit.extension, which probably also holds the Event wrapper that LoginViewModel now imports. Once the old package no longer provides them, these two imports stop resolving.

The smallest fix is to repoint the two imports. The call sites keep working unchanged as long as the moved functions keep their names, receivers and signatures, and that still needs a check. I don't add aliases or re-exports in the old package, because that would keep the split blurred. The other imports in the file, including InternetConnection and DeviceInfoUtils under presentation.utils.utility, stay untouched. Every other file that imports from the old package needs the same update. A build check is the real test, along with confirming that the device-ID values and sha256 hashes sent in analytics payloads come out the same as before.